When a post's direct superior has no users, the upward search for approvers seems to skip a level of the post hierarchy, and the warning logs a different post than the one found empty. Each ancestor should be checked in order, and the log should name the empty post.

In queryUsersOfParentPostRecursive, once parentPostVO turns out to have no users, the code logs parentPostVO.getSuporior() and recurses with that same value. The users checked just before probably come from parentPostVO itself. The function is probably written to take a post pk and resolve that post's superior on entry. If so, passing the superior's superior skips one ancestor, so the grandparent post is never searched. The existing comment even admits the logged pk is "the next post to search, not the empty one", which makes the warning misleading. I still need to confirm how the function resolves its argument before I rely on this.

My fix is to pass parentPostVO.getPk_post() to both the recursion and the log. The next call then resolves that post's own superior, so the walk goes up exactly one level each time. The log now names the post that actually had no users, so I'll reduce the comment to the note about the Throwable. I also need to check how the recursion stops at the top of the hierarchy, where a post has no superior. A test should build a chain of at least three posts, give users only to the grandparent of the starting post, and assert that those users come back.